The call-back screen's layout has gained a form container plus separate message and phone input fields, but its binding class has no fields for them. Screen code cannot reach those views through the binding, so it would fall back to manual lookups. The binding should expose `formContainer`, `messageInput` and `phoneInput`. If the layout lacks one of them, binding should fail with a clear error.

Today ActivityCallBackBinding takes every view it exposes as a constructor argument, from rootView through tvName, and assigns it to a final field. The static bind path builds those arguments and calls that constructor. The layout now has three more views, and the binding holds no reference to them. I could widen the constructor and the bind method, but that parameter list is already long and order-sensitive. Other new views would also be needed in the same pattern in several other binding classes. So I look the new views up inside the constructor instead, starting from getRoot(). The rootView field is assigned first, so the lookup works.

The lookup is a private static requireView helper that calls ViewBindings.findChildViewById. When the view is missing, it throws the same "Missing required view with ID: " NullPointerException that the class's existing error path throws. Callers therefore get one failure mode either way. The generic return type lets the fields stay typed as LinearLayout and EditText without casts.

One edge case is a layout variant that lacks any of these IDs. Binding would then throw at construction, so every layout this class binds still needs a check for those IDs. A test should inflate the layout and assert that all three fields are non-null and have the right type.